The adapters, StatusAdapter among them, still cast the result of every findViewById call to a view type: (TextView), (ImageView), (LinearLayout), (Button), (CircleImageView). Lint and the IDE flag each of these as a redundant cast. This adds noise to the ViewHolder constructors and the dialog setup code, and it makes the adapters inconsistent, because some nearby lookups already have no cast. The view binding code should read cleanly and consistently across the adapters, with the redundant-cast warnings gone, and no behaviour should change.

StatusAdapter's ViewHolder constructor fills its fields by calling itemView.findViewById and casting each result. The casts are (TextView) for txtName, txtTime, txtLocation and txtComment, (ImageView) for the three icons, (LinearLayout) for lnImgcomment and lnNearme, and (CircleImageView) for imgProfile. The lines right below already look up contentLay, profileOnlineIcon and imgDonateGroup with no cast, so one constructor uses two styles. The profile-image dialog does the same through dialog2.findViewById, casting to ImageView, TextView, LinearLayout and Button. The connect-request confirmation dialog casts its four TextViews (ok, cancel, txtTitle, txtMessage) the same way.

These casts do nothing now. findViewById on View and on Dialog is generic in the support and platform APIs this code builds against, and it returns `<T extends View> T`. The type is inferred from the assignment target, whether that is a declared field type or a local variable type. The uncast lines already in this constructor compile, which shows that inference works here. That is why the tooling calls the explicit casts redundant.

I remove only the cast and leave each lookup otherwise as it is. I considered switching to view binding or a binding library, and that would be a much larger change touching layouts and build configuration. It is not what's being asked. I also keep the locals' declared types, such as ImageView imgViewDependent and Button imgConnectGroup, rather than turning them into `var` or `View`. The declared type is what drives inference, so dropping it would mean calls like setVisibility still compile while calls like setText would not. The same mechanical edit goes across the other adapters too: PeopleNearbyAdapter, OpenGroupAdapter, MyMe4UagentAdapter and probably a few more. Doing them together clears the warning category as a whole.

The one real edge case is the type check. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails with the same exception at the same point. Null results pass through either way. One name deserves care because it looks suspicious. In the profile dialog the local imgConnectGroup is bound to R.id.btnDelete, and imgAddToGroup is bound to R.id.imgConnectGroup. I keep those IDs exactly as they are, because this change is about casts and not about rewiring which button is which. Each field's declared type also has to match the widget in the layout, for example imgProfile as CircleImageView. That held before, since the casts would otherwise have thrown, so nothing new can break.

Nothing else needs to change. No signatures, layouts or resource IDs are affected, and the listeners, visibility toggles and text such as the "Connect Request" title stay as they are. The change depends on the generic findViewById signature. That signature needs a reasonably recent compileSdk and support/AndroidX version, which the existing uncast calls show is already in place.

For verification, the project should compile cleanly and the redundant-cast inspection should report nothing for these files. A quick instrumented or Robolectric test could inflate the status item layout, build a ViewHolder, and assert that each field is non-null and of the expected class. A second test could open the profile dialog and the connect-request dialog and check that their views resolve, including the imgConnectGroup/btnDelete pairing. That pins down that the bindings behave exactly as before.